Each test class that opens extra SIP peers against the stub operator server has its own after-test cleanup to close them. These copies are easy to forget and already differ between classes. A leaked peer keeps its socket open into later tests. Peer cleanup should happen in one place for every test that creates peers.

Right now ImsTest, ChatTest and CallTest each build SipPhone instances directly from server.getPort() and close them in their own @After methods. ImsTest's closePeers checks only alice for null before closing both alice and bob, which works only because they are always set together. CallTest closes a single phone from hangUp. If a new test class opens a peer and forgets the @After, the sockets stay open. AppHarness already has a tearDown that runs for every subclass, so that is the natural owner. It should track each peer the harness hands out and close all of them, rather than leave each subclass to null-check fields.

So the harness records each phone it creates and closes them in its own tearDown. The subclasses then get their phones through the harness and drop their own close logic. In ImsTest the @After stays only for stopping pictures, so I rename it to stopPictures. ChatTest loses its @After and the import. CallTest's hangUp keeps clearing the audio source. A peer that is created but never assigned to a field still gets closed. Tests should still pass in sequence without leftover peers. The remaining test classes that use SipPhone still need a check to see whether they should switch to the harness too.